The streams repository contract still lives in the old `app.repository` package rather than in the domain layer. Interactors and DI bindings therefore depend on the old location. The network implementation should satisfy a domain-level streams contract so domain code depends only on domain abstractions. Its mapping from the API response into `Streams`, `Stream` and `Epg` must keep compiling and keep producing the same data.

Today `NetworkStreamsRepository` maps the API response with named arguments. `error`, `streams` and `time` go into `Streams`. Each `Stream` gets id, name, logo, description, categories (empty if null), an epg list (empty if null), url, and a number of its index plus one. Each `Epg` gets start, stop, title and description. Everything else is left to the model's defaults. I am moving the repository contract into `app.domain.repository`, so this class has to import and implement that interface instead. The DI factories, `GetStreamsInteractor` and the new channel repository wrapper all resolve `StreamsRepository` from the domain package. The Koin factory also has to hand back `NetworkStreamsRepository` under that type.

The model constructors probably need every field supplied, not just the ones mapped from the network, so I pass them all positionally. For `Epg` that means two extra values, `false` and `0`. For `Stream`, after url and number, it means three `false` flags, an empty string, another `false` and `0`. The risk is argument order: a swapped string or boolean would still compile. I still need to check the order against the model declarations. A test should confirm that numbering starts at 1, that null categories and epg lists become empty lists, and that the extra fields come out as false, empty string or 0.